The activity's root content, MainActivityContent, and the code around it still use the project's own function interfaces: NoArgFunction, OneArgFunction and TwoArgFunction, plus similar ones like Func0/Func1/Func2. Compose APIs such as LaunchedEffect, the node constructor on UiNode.Companion, and AppScreen.content work with Kotlin's standard function types. Having two parallel families of function types forces casts and conversions at each boundary, and it makes the code harder to follow. The code should use the standard Kotlin function types throughout, with no change in behaviour.

MainActivityContent implements TwoArgFunction as its composable body. Inside it, it reads UiNode.Companion.constructor into a NoArgFunction and uses that as the node factory. It casts the remembered MainActivityAction to OneArgFunction before passing it to AppScreen.content. It also casts the remembered effect to TwoArgFunction for EffectsKt.LaunchedEffect. That last call is a Compose API that expects a Kotlin Function2, so the custom type sits awkwardly right where the code hands off to the framework. UiNode.Companion.constructor is itself declared as NoArgFunction while its neighbouring fields already use Function0 and Function2. The mismatch runs through the codebase; it is not confined to this class.

I'm replacing the functions.* imports with kotlin.jvm.functions.Function0, Function1 and Function2. The class now implements Function2. The local node factory becomes a Function0, and the casts switch to Function1 and Function2. An adapter or wrapper at each call site would work too, but it would keep the duplicate type family alive. The arities match one to one: no-arg to Function0, one-arg to Function1, two-arg to Function2. Swapping the type directly means the control flow is unchanged: the applier check, the remembered values, and the constant unit key that starts the effect only once.

This only compiles if the other files move at the same time. UiNode.Companion.constructor has to become a Function0. The ScreenContentLambda classes and their Func*/NoArgFunction casts have to switch, along with VoidResult and UnitValue in favour of Unit.INSTANCE. Whatever MainActivityAction and the remembered effect class implement also needs a look, so that the casts succeed at runtime rather than throwing ClassCastException. A test should compose the activity content, confirm the screen still renders, and confirm the launched effect runs exactly once across recompositions.